The startup test that follows the app's pages from the splash screen currently advances time by idling the main looper for a block of 100 ms per step. Pages that schedule work at specific delays, or that wait on the system clock, may not be driven correctly this way. The test should step through time in smaller increments and run whatever is due at each point, so page transitions happen as they would on a device.

Right now each of the up-to-60 steps in the loop calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 20 ms on the real thread and looks at the top activity and any permission it asked for. One idleFor call jumps the looper's clock 100 ms in a single go. That probably does not reach work the pages schedule somewhere other than the main looper, or work that is only queued while earlier tasks are running. I want time to move in five 20 ms ticks instead, running due tasks before each tick and once more after the last one. For that I use Pages.runDueTasks from the project's test helpers, and I move the clock with ShadowSystemClock.advanceBy. That keeps the total advance per step at 100 ms, the same as before.

I still need to check what Pages.runDueTasks drains and whether it includes the main looper. If it does not, pages that post to the main thread could stall. With the Looper import gone, nothing else in the file should need it. The test itself should still end on a page that stays, with the permission requests it saw answered.